The bind-change handler uses opaque single-letter calls for its click throttling and for starting the Alipay authorization, so a reader cannot tell what either line does. I want it written against the readable click-binding and coroutine APIs already used across the app, with unchanged behaviour: change-button taps throttled to one per second, and the authorization started on the main dispatcher.

Today BindChangeHandler, for type 1, casts the argument to AliBindInfo, hooks the change button through ViewClicks.clicks(...).f(1L, TimeUnit.SECONDS).a(ClickAction(activity, 2)), loads the avatar, and sets the user name. For any other type it calls c_2.F with a scope from ScopeFactory.create(MainDispatcherHolder.dispatcher) and an AlipayAuthJob built from the activity, the AuthInfo and null. The comments say f means "ignore repeated clicks within one second" and that the job runs on the main dispatcher, so I read f as throttleFirst, a as subscribe and c_2.F as launch. Other screens such as SignInActivity and TrendOrderDetailCallback are moving to click.ViewClicks with throttleFirst/subscribe in the same way, so I follow that pattern and do not invent another helper.

I import ViewClicks from click and alias app.coroutines.CoroutineScopeFactory as ScopeFactory so the call site stays the same. Replacing the AlipayAuthJob object with a launch block means a suspend function, bindAuthCoroutine(activity, authInfo), has to exist. Its body probably needs to match what AlipayAuthJob did, which I still need to check. v_2.d stays unchanged. A test should confirm that two taps inside one second fire ClickAction once, and that a non-1 type launches authorization on the main dispatcher.